The CustomDialog builder is called through one-letter methods: s, x, v and C. At every call site you have to look up which flag is which. Callers such as the withdraw progress dialog in DrawListener should use descriptive names so the code can be read and kept up to date. What the dialogs do should not change.

Right now DrawListener handles a "withdraw" reward by dismissing the current dialog. It then opens withdraw_progress_dlg through CustomDialog.s(...).x(true).v(true).C(). You can't tell from the call which flag is which. Other callers pair the same letters the same way: x with full-screen, v with cancelable, C with showing, s with building. So I can map them to build, setFullScreen, setCancelable and show without changing any argument values. The ViewBinder, the true values and the call order all stay the same, so the dialog should behave exactly as it does now.

I'm renaming the calls instead of wrapping the letters in helpers, because the call sites that change with this one (TurntableDialog, RewardHelper, the login and bind dialogs) use these same names. A wrapper would only hide the problem. The "money" branch does not touch CustomDialog and is left alone. Any remaining callers of the old letter methods across the project still need a look. A test should check that the withdraw path still shows a full-screen, cancelable progress dialog after the first dialog is dismissed.